The tile-button landing screen has no way to give each menu button its own icon, because home items do not carry an icon name. Menu entries should be able to name an icon that loads on their button. That icon should survive when an item is passed between screens.

HomeItem now holds type, background and keywords, and it implements Parcelable by reading them in the constructor and writing them in writeToParcel, in the same order. There is no field for an icon. So MenuButtonsFragment, which builds the tile buttons and loads each icon through Glide with the image loader's getImageUrl, has nothing to ask for. It needs homeItem.getIconName(). I am adding a plain iconName String with a getter and setter, next to the existing fields. Items come from stored or synced content and go through the same bean setters, so a bean property is the natural fit.

For Parcelable, iconName has to be written last and read last, after the keywords string list, so the read and write order still match. A null icon name is allowed, since readString and writeString handle null. The fragment's comment says items with no icon are added at once. A test should round-trip a HomeItem through a Parcel, both with and without an icon name, and check that keywords and the other fields still come back unchanged. I still need to check that the JSON or database mapping actually fills the icon name.